Two tests, in MatchTest and ReviewTest, require the second list to show exactly one record's three rows (phonetic form, type, translation). That breaks whenever a word has several dictionary records. The tests should instead check that the expected record appears among the listed rows, as one complete group.

Right now each test builds a three-element array from a WordRec and calls assertArrayEquals against the rows of list2. A word can map to more than one dictionary record. In that case the list holds several three-row groups, and the exact-match assertion fails even though the screen is correct. The fix is a shared helper in MenuTest, next to the existing rows helper. It takes a record and the row array, and passes if the record's phonetic form, "   " plus its type, and "   " plus its translation appear as one triple. Otherwise it fails with a message that shows the wanted triple and the whole array.

A plain contains-check on each string is too loose. A type or translation could match rows that belong to a different record. So I only compare windows that start at multiples of three, using i + 3 <= rows.length as the bound, which means a trailing partial group is ignored. Both call sites in MatchTest and ReviewTest switch to the helper, and they probably no longer need the assertArrayEquals import for those checks.